The floating desktop lyrics always show the translation line, even when 设置 → 歌词 → 显示翻译 is turned off. That setting already controls the in-app lyrics, and the overlay should follow it too. When it is off, the next lyric line should take the translation's place.

In PlaybackService, the settings observer pushes several fields into FloatingLyricsOverlay: theme from floatingLyricsMode, colorIndex clamped into the lyricGradients range, and lastChangeTime from lyricOffsetMs. Then it calls applyLockState and updateOverlay. Settings.lyricTranslation is never passed to the overlay, so the overlay keeps drawing translations whatever the user picks. The fix is to assign it in the same block, before updateOverlay runs, so the overlay redraws right away. That avoids adding a separate listener. The overlay field that carries this is named showOnPlay, which is unclear as a name. I still need to check that FloatLyricsView actually reads it when choosing the second line, and I'll extend the comment to mention 显示翻译.

A test should play a track whose stored lyrics include a translation, with the desktop lyrics turned on and the app in the background. It should first assert that "Translated line" is drawn. Then it turns 显示翻译 off, waits for lyricTranslation to become false, and asserts that the translation is gone and "Evening line" is drawn instead. The text-collecting code belongs in a shared helper that the existing floating-lyrics test can reuse.